On the update-password screen, a second error shown while the previous error is still fading out can behave oddly: the old fade keeps running alongside the new one, and the new message may dim or vanish early. Each new error should get its own full, clean fade.

Right now showError makes the error TextView visible again if it is GONE and sets the message. It then starts a fresh 5000 ms ObjectAnimator on "alpha" from 1.0 to 0.0 and attaches a listener, which probably hides the view when the fade ends. Nothing keeps track of that animator. If showError runs again within those five seconds, the earlier animator keeps changing alpha at the same time as the new one. Its end callback can then hide the view partway through the new message's display.

I'll keep the running fade in a field and cancel it at the top of showError, before the visibility check. The order matters. On Android, cancel() also fires the old listener's end callback. If that callback sets the view to GONE, the visibility check that comes right after turns it back to VISIBLE before the new fade starts. After starting the new animator I store it in the field. A test should call showError twice about a second apart. It should then check that the view stays visible and the second message fades over a full five seconds without being cut short.